The room/guest selection screen's view model still depends on `CityDataSource`. The other search-related consumers are being moved onto `SearchViewModel` as the shared search state store. This view model should take and hold that same store, so the room and guest picker works from one consistent search state.

Today `RoomGuestSelectionViewModel` receives a `CityDataSource` in its constructor and keeps it in the public `store` field, alongside `roomMaxOccupancy`, the `b_2` updates and the `roomGuests` list. The other search consumers are being switched to `SearchViewModel` for the same role: `GroupFormViewModel`, `SearchResultsRepository`, `CalendarViewModel` and the factory wiring. With that, this class is left holding a different type from the one the rest of the search flow resolves. So I change the field type and the constructor parameter to `SearchViewModel` and drop the `CityDataSource` import. I keep the parameter name `cityDataSource` and the field name `store` so the assignment stays the same.

Whatever builds this view model must now pass a `SearchViewModel`. `ScopedDefinitionFactory` imports the class, so its definition probably needs a look. Any code that calls methods on `store` has to be checked to confirm those members exist on `SearchViewModel` with the same meaning. A test should build the view model with a `SearchViewModel` and confirm that `store`, `roomMaxOccupancy` and `roomGuests` start as expected.